Three problems on the under-order screen. If I pick a goods group such as 外套 and then search, the results cover every group, but the group label still shows 外套 instead of 全部. In the shopping list, a product's promotion text, for example 满200减20, is not shown even though the product has one. When a list row's view is reused for another product, the old row's quantity handling can still fire and change quantities or the totals. All three make what the screen shows disagree with the order. They should be fixed, and the tests should cover them.

In UnderFragment, both search paths, the keyboard search action and the search icon, read the keyword and set `groupId` to null before refreshing. That makes the query cover all groups, but `currentTypeName` keeps whatever group was picked last. The `tv_goods_type` label is probably set from that field, so rows from every group end up under a stale group name. The fix is to set `currentTypeName` to "全部" in both places, right next to the `groupId` reset. That is the same state the "all" entry in the group popup leaves behind. I want the field and `groupId` to change together so they cannot drift apart again. Writing to the label directly would miss any later code that reads the field, so I won't do that.

The missing promotion text comes from UnderProductAdapter. Where it copies fields from the group goods into the cart bean, it copies thumbnails, `is_entered_activity` and `product_act_id`, but not `mall_activity_text`. UnderShoppingListAdapter then has nothing to show in `tv_goods_discount`. Copying that one field next to the other activity fields should be enough. It still needs a check that nothing else builds cart beans a different way.

The reuse problem is in UnderShoppingListAdapter.getView. Each call adds a fresh TextWatcher to `mProductNum` and never removes the old one. When a convert view comes back, `setText` with the new quantity first triggers the watchers already on that field. Those watchers are tied to the earlier row's bean, so they probably change that bean's quantity and the totals. The watchers also pile up with each reuse. I will keep the current watcher on the ViewHolder, remove it before `setText`, and then add the new one. Removing it before `setText` matters: if it came after, the stale watcher would still see the change. I could instead guard the watcher with a flag or compare old and new text. But removing the stale listener is simpler, and it also stops them from piling up.

For the fragment, the test needs search to happen while a group is selected. Right now the search steps run before any group is picked, so they cannot show the stale label. I will move them after the group popup steps. Before each search I pick 外套 and wait for its 6 rows. After each search I check both the row count and that the label reads 全部. I will cover both the editor action and the `iv_order_search` click, since each has its own code path. After the second search I tap the cancel control and wait for 10 rows again, so the later scroll-to-end step starts from the same state as before.

Picking a group now happens three times, so I will move the popup steps into a helper that takes the fragment and the group name. The first group check becomes a call to that helper.

In the shopping list test, I will keep the first row's view and check that it shows 满200减20. Then I tap add on it as before. Next I build the second row by passing that same view as the convert view, and delete through it. The checks that follow are that one row is left, the count still reads "4", and the price reads "436.0". Before the fix, reusing the view would trigger the first row's watcher, and those totals would probably come out wrong. The comment in the test should say that reusing the view leaves both the first row and the totals unchanged.